The namespace init classes no longer compile: the body of each `load()` calls `LockingTransaction.runInTransaction`, which declares a checked exception the method does not handle. They need to build again, and a failure inside that transaction should still reach callers unchanged.

Each init class's `load()` runs `LockingTransaction.runInTransaction` whenever the namespace symbol is not `clojureCoreSymbol`. That method declares `throws Exception`, but `load()` does not. So javac reports an unreported checked exception at that one call, and the same problem repeats in every init class that has the same shape.

I could add `throws Exception` to `load()`, but that spreads to every caller, probably including static initializers that cannot throw checked exceptions. Wrapping in `RuntimeException` would change the exception type and hide the original cause from whoever catches load failures. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`, which rethrows the same object without the checked-exception requirement, so callers see exactly what the transaction body threw. I add the `clojure.lang.Util` import for it. `Error`s are not caught and pass through as before. The guard stays as it is, and so does everything after the transaction. A test should confirm that these classes compile, and that an exception thrown by the transaction body leaves `load()` as the same instance, not wrapped.